The splash screen still looks up the crash-reporting app ID through the old string-resource helper `AppResources`, which the rest of the project is moving away from. String lookups should go through the app's one config strings object, so the splash initialization matches the other callers and keeps building.

Right now SplashActivity imports `app.base.AppResources` and calls `AppResources.getString(2131820758)` to get the app ID it hands to `CrashReport.initCrashReport`, together with `application`, `false` and `strategy`. Other callers, such as `DeviceInfoImpl.getSerialNumber`, now use `ConfigStrings.getText` from `app.config4`. So this spot is probably one of the last still tied to the old helper. If that helper is going away, the build breaks here. Even if it stays, string lookups would keep going through two different paths.

The fix is to change the import and the call to `ConfigStrings.getText` and leave the resource ID as it is. I'm not adding a local wrapper or an alias, because the other files already use `ConfigStrings` directly. `getText` resolves the string through `ContextHolder.getContext().requireContext()`, so the holder needs to have a context by the time this crash-report setup runs. I still need to check when `ContextHolder` gets its context, and search for any other references to `AppResources`. A test should check that `initCrashReport` gets the same string for ID 2131820758 as before.